The splash screen always opens the main screen three seconds after start, even on a user's very first launch, so new users never see onboarding. The first launch should open onboarding after about one second. Every later launch should keep today's three-second path to the main screen.

Today the coroutine in SplashActivity waits 3000 ms and then starts MainActivity, whatever the launch count. The open count is already tracked; the test expects app_open_count to read 1 after the first splash. So openCount is probably the value read before the increment, which is 0 on a first launch. It still needs a check that it is read that way. I branch at the top of the lifecycleScope coroutine: when openCount is 0, I hand off to the existing splashDelay helper and return. That helper probably waits about a second, opens OnboardingActivity and finishes the splash. I need to confirm that rather than adding a second delay-and-start block here. Keeping the branch inside the same lifecycle-bound coroutine means destroying the activity early still cancels it. The comment above the coroutine has to describe both paths.

The test should pin down the first launch: after 1 s the splash is finishing and the started activity is OnboardingActivity. It should also check that no MainActivity follows 3 s later. For a second launch, nothing should start by 2900 ms, and MainActivity should start shortly after 3 s.